The picker setup in ManageActivity passes its line-spacing value through an explicit double-to-float cast. It reads awkwardly next to the rest of the builder chain. Tidy it so the value is written as a plain float literal, with no change to how the picker looks or behaves.

The options picker builder in ManageActivity sets its row spacing with setLineSpacingMultiplier, which takes a float. Right now the argument is written as (float) 2.5. That is a double literal narrowed by a cast, so it works but adds visual noise to an already long fluent chain. Writing 2.5f gives the same float value at compile time. 2.5 is exactly representable, so no precision question arises. I am not switching the method to accept a double or pulling the value into a constant. A one-off literal at the call site matches how the chain handles its other options, like setItemVisibleCount(3).

I am deliberately leaving the rest of the chain alone. That includes the duplicated setDividerColor and isAlphaGradient calls, which are separate cleanups that could affect appearance. No other call sites need touching. Since the value is bit-identical, a test would only need to confirm the picker still renders with the same spacing, and no new behaviour needs pinning down.